In the hotel bed-type list, each row's breakfast options can show the wrong data. When a row's schedule is empty, its inner breakfast list is never cleared, so a recycled row keeps showing another row's options. Tapping a breakfast option can also report the wrong outer row, because the row index sent with the click is whichever schedule was set last, not the row that was tapped. Each row should show only its own breakfast options, and each tap should identify its own row.

Right now `convert` pushes `item.hotelSchedule` into the holder's `hotelBreakfastAdapter` only when it is non-null and non-empty. Holders are recycled. When a holder that showed row A is rebound to row B, and B's schedule is empty, the inner adapter keeps A's items, and B shows A's breakfasts. The fix is to always call `replaceSchedule` with the row's list, even when it is empty. The null case still skips the call. `setSchedule` stores a null list as empty, so this should rarely matter, but the null case is worth checking. The KDoc on `setSchedule` also has to say that an empty list now results in an empty inner list rather than being skipped.

The second bug is `scheduleIndex`. It is written only in `setSchedule`, so a breakfast click in any row reports the index of the row last loaded. The inner click listener is attached once per holder in `onCreateDefViewHolder`. There, at click time, I can read `viewHolder.adapterPosition` minus `headerLayoutCount` to get the current data row. I don't capture a position when the listener is created, because that would go stale once the holder is recycled. `adapterPosition` could be NO_POSITION during a layout change. That edge case is probably acceptable for a tap, but it deserves a thought.

Tests should cover two things. First, a recycled holder bound to a row with an empty schedule shows no breakfast items. Second, tapping a breakfast item in row N after loading schedules for other rows delivers index N, with any header offset accounted for.